The chart code is full of redundant casts on `getData()` results, such as `(LineData) mChart.getData()` in the legend button listener and `(ChartData) chart.getData()` in the marker view. They clutter the code and hide the real types. The calls should read cleanly with no change in behaviour.

In the click listener, `NRLineChart mChart` is fetched from the flow layout's tag. Then `mChart.getData()` is cast to `LineData` twice: once to call `getIndexOfDataSet` on the view's tagged `ILineDataSet`, and once to call `getDataSetByIndex`. If `NRLineChart` is a typed line chart, `getData()` probably already returns `LineData`, so both casts do nothing. The marker view has the same noise, with `ChartData`, `IDataSet` and `Calendar` casts on values whose types are probably already declared generically. I want to drop the casts at these call sites rather than add local variables or helper accessors, because that is the smallest change that keeps the semantics.

There are edge cases. If the declared return type of `getData()` is wider than I assume, removing a cast will fail to compile, so I need to check the chart class's generic signature. A compile error here is harmless and catches exactly that. Null handling stays as it is: `set` is still dereferenced without a check, as before. A test should pin down that tapping a legend button still toggles `isVisible()` on the matching data set.